Our Gson model classes import SerializedName under an unclear alias such as b_2, and in one place RechargeFragment. This makes the annotations hard to read, search for and review. Every model should use the plain SerializedName annotation, and the JSON keys and behaviour must stay exactly the same.

In MeldaRaModel, each constructor property carries @b_2("..."), where b_2 is just an import alias for com.google.gson.annotations.SerializedName. The sibling models use the same alias: VipLevelModel, the daily mission responses, the request models, and the enums CommentType and StreamStatus, which annotate their constants. Position uses the alias RechargeFragment, which is worse because it reads like a fragment class. Gson only looks at the annotation type, so none of this changes serialization. The cost is readability, and a search for @SerializedName misses all of these files.

The fix is to drop the alias from each import and write @SerializedName with the same key strings. Use-site targets such as @field: in ChatPostImageResquestModel stay as they are. I will keep every key string exactly as it is, including the enum values like "0" and "1", because changing one would silently break parsing. I also need to search the whole project for any other alias of this import. A round-trip test on MeldaRaModel and one enum would show that the JSON keys still match.